The class that wraps the kid screen for recomposition drives the Compose runtime by hand. It takes a Composer and changed flags, fiddles with the flag bits, and calls the screen with arguments it no longer accepts. The screen now takes a ringing flag, a hold setter, a dismiss callback and a stop-ringing callback. The wrapper should work as an ordinary composable lambda that builds against that screen.

Today KidScreenComposable implements Function2<Composer?, Int, Unit>. Its invoke ignores `$composerChanged`, ORs bit 0 into the captured `$$changedFlags`, runs that through updateChangedFlags, and passes the composer and flags straight into KidScreen. It also passes selectedMinutes and onClose and uses the old parameter names locked, onHold, onUnlock and onCancel. The composable now declares timer, ringing, hold, onSetHold, onDismiss and onStopRinging, with no composer or flag parameters, so this call no longer fits. I could keep the Function2 shape and rename the arguments, but threading a Composer and changed bits by hand is the compiler plugin's job. So I make the class a @Composable () -> Unit with a @Composable invoke that calls KidScreen normally, the same way the Padlock, Credits, Header and BigButton wrappers are being done.

I keep the constructor as it is so its callers don't have to change. selectedMinutes, onClose and `$$changedFlags` stay as fields but go unused. The mapping is locked to ringing, onHold to onSetHold, onUnlock to onDismiss and onCancel to onStopRinging. Those names don't line up, so a test should check that a true locked value shows the stop button, and that pressing it fires the captured onCancel rather than onUnlock.